On the shop rental listing form, choosing floor type 2 wrongly blocks submission with "请选择所在楼层", even though a valid selection was made. Separately, when an existing listing is opened for editing, its amenities (配套) are shown but not kept in the form data, so saving can lose them. Both should work.

The validation first checks whether floor, secondFloor and totalFloor are all 0 and asks for a floor type. Otherwise it treats floor == 0 as the floor never being confirmed and scrolls to the top. For floorType 2, floor is probably legitimately left at 0 while the other values are set, so the second check misfires. I am limiting the extra condition to floorType != 2. That keeps the all-zero check and the floor prompt for every other type, rather than dropping the floor check. The comment needs to say the single-zero rule applies only to types other than 2. I should still look at how type 2 fills secondFloor and totalFloor, to confirm that the all-zero guard still catches an incomplete entry.

In the edit-prefill block, mPeiTaoTv gets peitaoStr, but mOneInput.peitao is never copied from mEditResponse. Other fields like transferFee and zhuangxiu are copied next to their labels, so I am doing the same for peitao. Tests should cover two things: a type-2 submission with floor 0 passes validation, and editing without touching amenities keeps the original peitao.